The shop search screen and several other activities (password settings, reports, blocked users, the DJ list, modifier comment details) still inherit from the old activity base and import helpers from package locations that are going away. Each screen needs to move to the consolidated base activity and the relocated helper packages: click listeners, refresh listener, signature builder, image loader and clear-history listener. The screens should keep behaving exactly as they do now. Once all of them are moved, the legacy base and the scattered duplicates can be removed without breaking the build.

ShopSearchActivity extends BaseActivity from core and overrides its initViews and initListeners hooks. It pulls BackClickListener and ClearInputClickListener from listeners, ClearHistoryClickListener from core, RefreshListener from refresh, SignatureBuilder from signature, and ImageLoader from utils. The other screens follow the same pattern but use differently named base packages (vb.BaseActivity in some, base.BaseActivity in others). The duplication is the problem. I'm standardizing on app.init.BaseActivity2, and its lifecycle hooks are named initView and initListener, in the singular.

So the work in this file is mostly mechanical. I switch the superclass and rename the two overrides. If I changed the superclass but kept the old method names, the override modifiers would stop compiling. If someone dropped the override keyword instead, the methods would silently never be called. I also repoint the imports: BackClickListener, ClearInputClickListener and RefreshListener to bc, ClearHistoryClickListener to common, SignatureBuilder to sign, and ImageLoader to app.util2. The imports still under listeners (DeleteHistoryObserver, ErrorViewRetryListener, ShopItemClickListener) stay as they are.

The ordering comment in initView matters. initListener reads the lateinit binding and searchAdapter. I still need to check that BaseActivity2 calls initView before initListener, the same way the old base did. If it doesn't, the lateinit access throws at startup.

I apply the same treatment to PasswordSetting, ReportActivity, OtherReportActivity, BlacksUserActivity, DjMoreActivity and ModifierCommentDetailActivity. I also fix their relocated imports (FootItem, ItemModel, ItemType, MultiTypeAdapter, NonceGenerator, TimeFormatter, SharedPrefsUtils). A smoke test should open each screen and confirm that views inflate and that the listeners are wired: the back buttons finish the activity, and search, refresh and clear-history still trigger.